Several problems appear on the main screen. After the main activity is recreated, a login from another device can show its kick-out notice more than once. If a comment alert arrives before the user's profile has loaded, the app crashes instead of counting it, so the remind badge never shows "1". The chat reconnect logs in with the chat id as password, when it should use the session token. Tapping a one-to-one chat notification must open the chat with the sender. Each of these should work and be covered by a test.

Today MainActivity registers a new MyConnectionListener with EMChatManager on every creation and never removes it. After a recreate, the old activity's listener still reacts to a -1014 disconnect alongside the new one, so the user can be kicked and toasted twice. I will keep one listener in a field and remove it in onDestroy, next to the receiver unregistrations. The test recreates the activity, resets ShadowToast, and triggers a login elsewhere. It then asserts that assertKicked holds and that exactly one toast was shown. That count is what catches a leaked listener.

The chat login in that test currently uses the chat id as its password. The reconnect branch in MyConnectionListener does the same, passing getChatId() twice to getService. The chat service should authenticate with the user's token, so the reconnect will pass getToken(), and the test will post SPUitls.getString(app, "token") as the password. MainTest and GroupAndApplyTest call chat/login for other users, so they need a token too. They will get it through AppTestSupport.token.

The alert crash is in the cmd handlers for types 5, 6 and 7. Each reads model.getUnreadAlterCount() and writes through AlumniApplication.getInstance().getProfileModel() with no null check, so an alert arriving before the profile loads throws. I will treat a missing model as zero, write the count back only when a model exists, and still post RefreshUnreadAlterCountEvent so the badge updates. Building a profile on demand is another option, but it belongs to the profile loading code, and the badge only needs the count. Both receivers carry the same block, so both get the guard. To reproduce the crash, the test sets the private profileModel on AlumniApplication to null by reflection. It also removes the "<uid>_profileModel" entry from the ACache, because a cached copy could bring the profile back. Then user 2015002 comments on feed 2, and the test waits for tv_remind_num to read "1".

For notification taps, the existing test covers a group message. I will add a single chat from 4_2016001 to 4_2015001 and assert that KEY_CHATID is the sender, not the recipient. I still need to check how the tap handler picks the chat id for one-to-one messages. The test's class comment will also mention the early alert case, M1.